A new feature's data layer has been built, but the app never registers its dependency definitions at startup. Any screen or component that asks Koin for those dependencies will fail to resolve them at runtime. The dependencies need to be available from application start, alongside the other data modules, so the feature can be used in the app.

In `MainApplication.onCreate`, `startKoin` sets the Android context and then registers a fixed list of modules in a single `modules(...)` call. That list covers favourites, search, tickets, authentication, user data, feature flags, the order data module, pelbeTec, actions, strings and datadog, and it ends with `datadogModule()`. A separate `modules(widgetModules)` call follows. The new feature's definitions are not in either call, so Koin cannot resolve anything that depends on them.

The fix is to import `newFeatureModule` from `no.calvadex.lib.data.newfeature` and append it to the main `modules(...)` call. That call already holds the data modules the feature probably relies on. Some existing entries are factory functions, such as `getSearchModule()`, and others are plain values, such as `ticketModule`. I pass the new one as a value, with no parentheses, so I still need to check how it is declared in that package. If the feature's definitions reference something not yet registered, startup could fail on the first injection, so I need to verify its dependencies are all covered by this list. A useful test is a Koin `checkModules`/verify run over the full module list, to confirm that every definition in the new module resolves.